Game objects look up their animation sets by bare integer ids. The Dove class, for example, uses 11 for its own animation, 17 for explosion particles and 19 for feathers, and the same numbers are scattered across Angel, Hand, Missile, Tank and other enemies. Nobody reading these calls can tell which graphic a number refers to, and renumbering the sets means hunting down every literal by hand. I want each lookup to name the animation it means, so the code reads clearly and ids can be changed in one place without touching game behaviour.

Right now Dove's constructor fetches set 11 from AnimationSetRepository for its flight animation. When a FlamingSkull hits it, it spawns fifteen particles from set 17. When a Hellicopter that is not Dead hits it, it spawns twenty feather particles from set 19 with an 8000 lifetime. Angel, Hand, Missile and Tank use the same numbers for the same graphics. In Missile and Hand, set 17 is even commented as "smoke", which shows the literals alone don't explain themselves.

I'll use a shared set of named ids in the hellicopter package that every game object imports, instead of per-class private constants. A per-class constant would still leave 17 and 19 duplicated in five or more places. In Dove I replace 11, 17 and 19 with the Dove, Explosion and Feather names. All particle counts, velocities, lifetimes and collision conditions stay exactly as they are.

The main risk is mapping a name to the wrong number, so each named id must equal the literal it replaces. That means Dove is 11, Explosion is 17, Feather is 19, and in the other classes AngelFlying is 6 and Missile is 23. Any other class still using raw ids, including ones I haven't opened yet, needs a look so nothing stays half-converted. The HumanPeice2 spelling used in Angel should probably be checked rather than copied around. A useful test checks that each named id resolves to the same animation set as its old literal, so that Dove, for example, still gets its own animation and feather particles.